Tapping "check for update" in the user settings screen crashes the app when the server's reply is empty or malformed, or when it reports a new version but leaves out the version data. Such replies should be ignored quietly: no crash and no dialog. The user should still be able to run the check again, and normal replies should keep behaving as they do now.

In `onSuccess` the code passes `arg0.result` straight to `new Gson().fromJson` and calls `getConclusion()` on the result. Gson returns null for an empty body, so that call throws a NullPointerException. A body that isn't valid JSON makes `fromJson` throw `JsonSyntaxException`. In case 3, `getData().getInstallUrl()` also crashes when the reply has a conclusion of 3 but no data object. I'll catch `JsonSyntaxException` around the parse and map a null bean to a conclusion of 0. Since 0 is neither 2 nor 3, it falls outside both cases, and I still need to check what the rest of the switch does with it. I'll catch only `JsonSyntaxException` rather than all exceptions, so unrelated bugs still show up. In case 3, I'll break out early when `getData()` is null, before `updateurlstr` is set or the `ConfirmDialog` is built.

The comment says the `isReset` handling further down makes the check repeatable. I need to confirm that it still runs on these early-exit paths and isn't skipped by the break. Tests should cover four replies: an empty body, a malformed body, and conclusion 3 with no data should each show nothing and not crash. Conclusion 2 should still show the "您已是最新版本" toast.